The cargo form's lazy list rows are still wired to another feature's models and helpers: places, request cards, the ride booking screen state and the booking vehicle-catalog view model. So the cargo pickers cannot show the cargo form's own data. I want each row kind to render what the cargo form actually holds. That means chosen truck/body requirements, cities with their province, commodities with the current selection highlighted, and load cards. The main destination should read the vehicle catalog from the location data. Without this, the create-cargo flow shows wrong or missing rows.

LazyItemRenderer is one FourArgAction that switches on `kind`. Today kind 2 and kind 5 cast list entries to Place. They read displayName falling back to name, build a subtitle through AppUtils.placeSubtitle, and draw PlaceRow or PlaceItem. Kind 6 renders RequestCards.RequestCard from a RequestItem. The city row reads title and subtitle. The commodity row compares a SelectedOption's key. The default branch obtains a VehicleCatalogViewModel and collects its uiState as a CatalogState. None of these are the cargo form's types. The rest of the cargo flow hands this renderer BodyRequirementDraft lists, a CreateCargoViewModel, CommoditySelection state and LoadCardUiModel items, so every cast is wrong for the data it receives.

My plan is to keep the renderer's structure exactly as it is and swap only the types and callees. The group keys, remember calls, changed-flag checks and `end(true)` / `end(false)` ordering stay unchanged, because they define the composition layout. Rewriting the switch as separate composables is the other option the code suggests. It would disturb that group structure for no gain. The branches differ only in what they cast to and which row they draw.

For kinds 2 and 5, each entry becomes a BodyRequirementDraft. The title is bodyTypeName, falling back to truckTypeName when it is null. The second string comes from ResultContractParser.iconFor with the same map argument the old subtitle used. Both kinds draw SelectionRowsKt.RequirementChip. That chip uses the icon path only as the close icon's content description, so a null path is harmless. In kind 2, `first` is now the CreateCargoViewModel. The click lambda stays keyed on that instance and the draft.

The city row reads `city.name` and `city.provinceName`. The rule is unchanged: drop the second line when it is blank or equals the name, using the Kotlin isBlank. The commodity row reads `commodity.name`. It treats the state value as a CommoditySelection and compares its `id` with `commodity.id`, still passing null when nothing is chosen. Both rows go to SelectionRowsKt.OptionRow with the same icons, sizes and flag values. Kind 6 casts to LoadCardUiModel and calls LoadItemLayout.LoadCard. Kind 0 calls LoadItemsKt.LoadItem, and kind 1 stays AgreementCard.

In the default branch, the catalog view model becomes LocationViewModel. I collect getLocations() and cast the result to VehicleCatalog, which CargoScreens.MainScreen takes as its catalog. Two behaviours stay as they are. A null parent entry falls back to EmptyExtras, and a missing ViewModelStoreOwner still throws. Several types keep names whose meaning is unclear, such as s0.B_2 for the ride state, E.d_2 for the alignment, and the l2/g2/h8 navigation and extras types. I use them as they are and do not reinterpret them. The return value becomes kotlin.Unit.INSTANCE, since callers expect a Unit. Imports of the places, requests, hilt and lookup helpers go away. The nearby comments that still say "Place" and "PlacesViewModel" should probably be reworded next.

Tests should pin down five things. A draft with a null bodyTypeName shows its truckTypeName. A city whose provinceName is blank, or equal to its name, renders one line, and one with a distinct province renders two. A commodity is marked selected only when the stored CommoditySelection id matches, and no selection means no row is marked. Tapping a requirement chip invokes the supplied callback. The main destination receives the VehicleCatalog emitted by LocationViewModel.